The start-swiping screen plays a looping intro animation from an asset, but it leaks resources. The asset file descriptor is never closed. The media player keeps running after its display surface goes away. Both should be freed so that repeated visits do not pile up open files and decoder instances.

Right now, when the surface becomes available, the code opens the animation with getAssets().openFd, builds a MediaPlayer and passes the descriptor, offset and length to setDataSource. After that the AssetFileDescriptor is dropped without being closed. onSurfaceTextureDestroyed just returns false, so the player it set up is never released. It goes on holding a codec and the asset long after the surface is gone. Each time the screen comes back, a new player is created and the old one is orphaned.

setDataSource takes its own copy of the descriptor, so I can close afd right after that call. I'll put the close in a finally block so it still runs if setDataSource throws. In the destroy callback I'll release mMediaPlayer when it is non-null and then null the field, so a later call does not touch a dead player. I'll keep returning false from that callback, since nothing is said to change how the texture itself is handled. A test should check that the player is released and the field is cleared when the surface is destroyed.